The ad-loading classes in tech.jalvalor.core_sdk.ads still type their request-parameter fields as AdRequestParams, even though the core package now models that data as the Crackle in-app bid type. Every listener, retry handler and load task should take the new type, so the SDK compiles and passes one consistent request object through.

ListAdViewListener takes a requestParams constructor parameter typed as AdRequestParams and imports that class from tech.jalvalor.core_sdk.core. The core request type is being replaced by CrackleInAppBid, so this listener needs a new import and a new declared parameter type. It holds the object only as a private val, and the lines I am changing show no construction of it, so retyping is all that is needed here. The same holds for NewAdViewListener and AdEventForwarder. The callers that build a default, such as RewardedAdRetryTask, AdLoadAction and MediationLoadTask, switch from AdRequestParams() to CrackleInAppBid().

I am doing a straight rename of the type, not adding a typealias or an adapter between the two. An alias would keep the old name alive and leave mixed usage across the ads package, which is what this work is meant to remove.

Every file that imports the old class has to move in the same change, or the build breaks. That includes the failure lambdas, where the field is named adRequest or adResponse. I still need to check whether the listener reads any property of requestParams that might be missing on CrackleInAppBid.

A compile check across the module is the main test. A load-and-retry test should confirm that the same request object reaches the listener unchanged.